The view binding for the user delete screen looks up its title, phone field, code field, OK button and get-code text by hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered, and a view can end up bound to the wrong field or not found at all. The binding should resolve these views by their named resource IDs so that it stays correct across builds.

Right now the UserDeleteActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131231149 for mTvTitle and 2131230847 for mEtPhone. Those values are only valid for one particular generated R class. Any change to the resource set can shift them, and then findRequiredViewAsType either throws because the view is missing or casts some unrelated view, which is worse. I want each lookup to go through the project's R.id constants so the compiler keeps them in sync with the layout. That means importing com.cymemex.csxing.R and using R.id.tv_title, R.id.et_phone, R.id.et_code, R.id.btn_ok and R.id.tv_get_code.

The field names, the description strings like "field 'mBtnOk'" and the expected classes (TextView, MyEditText, Button) stay as they are, so only the ID source changes. The ID names I'm choosing are inferred from the field names. I still need to check that the layout inflated by UserDeleteActivity really declares those five IDs, or the build will fail. The unbind logic probably needs no change. A good test inflates the activity and checks that each of the five fields is non-null and of the expected type.